When someone edits an existing goods listing whose contact person or contact phone is missing, the form displays and stores the literal text "null". The contact check at save then passes, so the listing can be saved with "null" as its contact. In the same way, an empty mobile number is sent as the phone instead of falling back to the contact's landline. Also, when a save fails while editing, the button label changes to the publish wording instead of the save wording. Edit mode should show missing contact data as missing, ask the user to choose a contact, use the landline whenever the mobile is empty, and keep the correct button label after an error.

When the activity loads an existing goods record, it builds contactPerson and goodsPhone by concatenating the getter results with an empty string, and it fills goodsPersonFlag and goodsContactPhone the same way. A null contact from the server therefore becomes the four-character string "null". That value is never null or empty, so the contact check at save never fires. I will assign the raw getter values to the fields and then pass those fields to setText. A null contact then stays null and the existing validation prompts the user to pick one. Passing null to a TextView's setText should just show an empty field, but I still need to confirm that no other code later reads these text views or fields and assumes they are non-null.

The phone selection at save uses goodsPhone only when it is not null. An empty mobile string wins over the landline and is sent as the contact phone. Now that I am removing the "null" placeholder, empty and null should behave the same, so I will switch the test to StringUtils.isEmpty. I still have to check that this helper covers both null and "" and that it is already imported in this file. I will also update the comment on goodstel so it matches the new rule.

In SaveGoodsError, the showState label is always reset to "发布" after a failure, even in edit mode where the button reads "保 存". I will choose the label based on i>0, the same condition the save path uses to decide between editing and publishing. A test should cover four cases: editing a record with a null contact is blocked by the contact check; a record with an empty mobile and a landline sends the landline; a record with both numbers sends the mobile; and a failed save in edit mode restores "保 存" while a failed publish restores "发布".